The store shop list breaks when the store's categories arrive before the fragment is attached. Building the "recommended" and "all" entries needs the fragment's resources, so an early call fails instead of being remembered. Categories handed over at any point in the fragment's life should be kept, and the page should open on the recommended items once its view exists.

Today setCats builds mCats right away. It prepends two entries whose labels come from getString, sets mCurrentCat to the first entry, and calls showCat only if getView() is non-null. onViewCreated then shows mCurrentCat when mCats is not empty. The weak point is getString: when the caller passes categories before the fragment is attached, there is probably no context to read resources from, and the call fails. The existing null-view check only guards showCat, not the label lookup.

I'll keep the raw list in a new field, mStoreCats, and have setCats store it and return early while there is no view. onViewCreated then replays setCats with the kept list. Building and showing then always happen together, once resources are available. I'm not reusing the old "mCats not empty" path, because mCats can't be built early. A side effect is that a recreated view rebuilds the list and opens on recommended again, rather than on the last chosen category. A later setCats call with a live view still rebuilds and shows at once, as before.

A test should hand categories to a fresh, unattached fragment, then attach it. It should check that nothing fails and that the recommended items show with the two extra entries first. It should also check that setCats after the view exists still updates the page.